The smartspace widget in the widget picker shows nothing: it is still an empty placeholder. It should show the real card, with the time, the next alarm, the weather and the next calendar event, and tapping the time or the alarm should open the alarms screen. The built-in widgets should share one way of receiving their sizing scope and one holder for their text-style parts, so the battery widget and the smartspace card are built the same way. The battery widget must keep working and look the same: the ring, the percentage text, the name and the status line.

Right now BatteryWidgetContent.invoke casts its first argument to Compose's BoxWithConstraintsScope, then calls scope.getClass() as a null check. It gets the percentage font size, the emphasized weight and the text style from TextStyleData, and gets the typography key for the name line from TextStyleData.LocalTypography. The smartspace card I am bringing in is written against a holder called TextStyles. Its content lambdas also receive a ConstraintsScope wrapper, which the shared box helper passes in. If the battery widget keeps the old names, there are two spellings for the same thing. If its cast does not match what its caller passes, it fails at runtime with a ClassCastException.

So I rename the Kotlin object from TextStyleData to TextStyles everywhere. I am not adding an alias, because an alias would leave two names for one object. BatteryWidget's caller changes to pass ConstraintsScope(this), which probably wraps the BoxWithConstraintsScope it already has. The cast in invoke then becomes ConstraintsScope to match, and the BoxWithConstraintsScope import goes away. Nothing else in the body changes. The percentage is still clamped to 0–100, its size is still 0.23 of the ring size converted through density, and the name line still uses bodyMedium from the consumed typography. Any other Java callers of TextStyleData, and any other places that pass a scope into a widget content, still need a check so none are left pointing at the old name or the old scope type.

A test should render the battery widget and confirm it no longer throws on the scope cast. It should check that the percentage shows with its size tied to the ring and clamped at both ends, and that the name and status lines still appear. For the other half, it should render the smartspace card in the picker and confirm that clicks of kind 13 and 14 open the alarms screen while kind 0 still opens battery usage.